The live-module item binding in HomeVideoFullScreenAdapter uses a hard-coded numeric binding variable ID. That number can drift from the generated binding ID when layouts or variables change, which silently breaks binding of the item view model. The binding should reference the proper variable instead of a bare number.

Right now itemBindingLayout is built with ItemBinding.of(23, R.layout.item_live_item_mobile). The 23 is meant to be the generated ID of the layout's view-model variable. Those IDs are assigned when the binding sources are generated, so adding or renaming a variable anywhere in the module can shift them. A stale literal would then bind the item to the wrong variable or to none, and nothing would fail at compile time. That fragility is the whole problem. The fix is to use the generated constant, BR.viewModel, which means importing com.telvalix.shrmt.BR next to the R import that is already there.

One thing still needs a look: item_live_item_mobile probably declares its variable as viewModel, but I have to confirm that name in the layout, or BR.viewModel won't exist or won't match. onBindBinding takes variableId as a parameter, so it probably needs no edit, but I'll read it once to be sure it doesn't compare against the number 23 somewhere. A useful test inflates the item layout through the adapter and checks that the MultiItemViewModel actually lands on the binding.